The recycle bin controller's delete-selected and delete-all paths no longer match the reworked delete action. Its entry method has a new name, and its constructor is meant to be called from Java without spelling out every argument. Both paths need to build and start the delete again, with results still reaching the controller's listener.

Today RecycleFileOperatorController builds the delete operation twice. Delete-selected passes isSelectAll and delete-all passes true. Each call ends with actionModeId, 8 and null, then calls execute with a DeleteCallback or a DeleteAllCallback. The delete action class now exposes configure instead of execute. Its constructor carries @JvmOverloads, so Java callers can leave off trailing parameters that have Kotlin defaults. Both call sites here have to follow that.

I switch both sites to configure and stop passing the trailing 8 and null. That keeps the Java calls short and lets the action's defaults apply, which is cleaner than mirroring every Kotlin parameter by hand. One risk remains: I still need to confirm that the defaults for those last two parameters give the same behaviour as 8 and null. Otherwise delete mode or a callback-related value could shift quietly.

A test should check that both delete-selected and delete-all reach the listener with code 16, as the existing comment says. It should also check that an empty selection makes no callback.